After a user logs out and a different user logs in, the app keeps using the previous user's transfer database. Transfer records can leak between accounts or be written to the wrong one. Logging out should fully detach the old user's transfer database so the next login starts fresh.

The logout path in MyApplication resets SystemConstants.USER_ID to 0 and nulls userName and password. It leaves TransferDbOpenHelper alone, and that helper probably caches a singleton tied to the signed-in user. So after switching accounts the cached helper still points at the old user's database file, and the next getInstance call returns it. The simplest fix is to clear that cached instance in the same logout method, next to the other per-user state. I plan to do this by calling TransferDbOpenHelper.setInstance(null).

Whether setInstance exists, and whether it closes the old helper before dropping it, still needs a look. If it does not close it, I should close the database first so the file handle is not leaked. I also need to check that getInstance rebuilds the helper lazily, keyed on the new user id, and that nothing holds an old reference across logout. A test should log in as user A, log out, log in as user B, and assert that the helper's database name belongs to B.